The ProjectDao interface's suspend-style methods and its Project type refer to unclear, unreadable names (gs.g0_2, project.Project). The DAO layer should use the standard Kotlin Unit and the proper Project class. That way it compiles consistently with the other DAOs and can be read and maintained.

Right now ProjectDao declares insertProject, updateProject and deleteProject as taking a Continuation<? super g0_2>, and imports Project from a package simply called project. The name g0_2 is unclear. Judging by how EditorHelpDao_Impl returns g0_2.a from a write callable, it plays the role of the unit result. The other DAOs are moving to kotlin.Unit and to the androidx Room and SQLite types in the same pass, so ProjectDao has to match them. Otherwise any implementation, such as the new ProjectDaoImpl that imports app.project.Project and kotlin.Unit, would not line up with the interface signatures.

The fix is a type swap only. I point the imports at kotlin.Unit and app.project.Project and leave the method shapes and the LiveData queries alone. That keeps callers source-compatible as long as they already pass a Unit continuation. Any remaining references to g0_2 or project.Project elsewhere probably still need a look. A compile of the implementation against this interface is the real check, plus a Room test that insert/update/delete complete with Unit and that the project lists re-emit.